The channel chat view's dependency module no longer lines up with the classes it builds. The raids configuration, the chat view configuration, the optional Chromecast mini controller and the stream model data provider are wired with argument names, types and helpers the current code does not offer, so the chat graph cannot be built. The module should be brought back in line so the channel chat screen compiles and gets a sensible configuration.

Right now the module calls RaidsConfiguration with listenForRaids and participateInRaids, and ChatViewConfiguration with hidePointsHeader, showRaid and hidePredictions. It wraps the mini controller with a toOptional extension and provides a DataProvider<StreamModel?>. None of this matches the current constructors and binding types, which probably now take isEnabled and disconnectOnInactive for raids, and shouldShowComposeBar, shouldUpdateChatChannel and shouldShowPolls for the chat view, with consumers asking for DataProvider<StreamModel>. I can't simply rename, because the old flags don't map one to one. So I pick values that fit a channel chat view: raids on and dropped when inactive, the compose bar shown, the chat channel not updated from here, and polls hidden. That last choice still needs a look against how the other chat hosts configure it.

For the mini controller I drop the toOptional import and wrap the result with Optional.of instead. The result is null when the activity doesn't implement ChromecastMiniControllerProvider. So I still need to check that Optional.of turns null into an empty Optional, as the comment above it promises; if it doesn't, I'd use the project's nullable factory. EmptyDataProvider should infer its type from the non-null StreamModel return type. A test should confirm the module builds its graph, that a plain FragmentActivity gets an empty mini controller Optional, and that the two configurations carry the values chosen here.